On the receive-order settings screen, two problems need fixing. If the config query returns nothing, the stored config is wiped even though the old list stays on screen, so opening the service-time picker later crashes. Also, tapping the service-time row repeatedly opens a new picker dialog each time. The old config should be kept, and only one picker should ever be open.

Right now acceptOrderConfigQuerySuccess assigns orderConfig = bean before checking for null. A null result leaves the old rows showing but sets orderConfig to null. The next showServiceTime call then calls orderConfig.getRangeDialogTimeStr() and fails. The fix is to move the assignment inside the existing null check, so a null bean changes nothing and the config and list stay consistent. That is simpler than adding a null guard in showServiceTime, and it keeps the picker usable with the last good config.

For the duplicate dialogs, showServiceTime already has an isShowing check, but it runs after the new WeekTimePickerRangeDialog is created and assigned. It checks the fresh dialog, never the old one. I'll check the previous serviceTimeDialog at the top and return if it is still showing, before building a new one. The old late check becomes dead, so I'll just fix its comment.

Tests should cover two things. A null config result followed by a tap on the service-time row should not crash. Two quick taps should leave only one dialog.